Rewarded video ads in the AdMob helper don't initialise properly. The Mobile Ads SDK is started with the reward ad unit id, not the application id. The rewarded ad instance is also never released when the other ads are torn down. Rewarded videos should load under the correct app and be cleaned up with the banners.

In createRewardVideo the code calls MobileAds.initialize with app_reward_id, which is the rewarded ad unit id. It then fetches the rewarded instance and attaches a listener. The SDK expects the application id at initialisation, not an ad unit id, so this is probably why rewarded videos fail to load or are attributed wrongly. I'll pass activityObj.getString(R.string.app_id) instead and keep app_reward_id for the actual load call. That means an app_id string resource has to exist, which is the other file that needs changing, and its value must be the real AdMob application id.

The teardown method destroys adViewTop and adViewBottom but leaves rewardedVideoAdObj alive, which can leak the activity. I'll destroy it there too, passing activityObj, guarded by a null check because createRewardVideo may never have run. A test should check that initialisation gets the app id rather than the reward unit id, and that teardown works whether or not a rewarded ad exists.